In the level select screen's scroll easing, a static field holds a per-frame scroll delta that is computed and immediately consumed. It is transient state kept at class level, which clutters the state list and suggests it matters elsewhere. Remove that needless state and keep scrolling behaviour identical.

When scrollY differs from scrollOffset, the scroll update computes scrollOffset - scrollY shifted left by 2 and stores it in the static scrollDelta. It then adds that to scrollVelocity, moves scrollY by scrollVelocity >> 4, and masks scrollVelocity to its low 4 bits so the fraction carries into the next frame. scrollDelta is written and read only within those two lines, so it is really a local. Keeping it static makes readers wonder whether some other part of the screen reads it. I should search the file for any other use of scrollDelta before deleting it.

I'll fold the expression straight into the += on scrollVelocity rather than introduce a local. The subtraction binds tighter than the shift, so the value stays (scrollOffset - scrollY) << 2, the same as before. Then I'll drop the field declaration. The existing comment still holds: with a gap of 10, the scaled delta of 40 moves 2 px and carries 8. A test could pin that exact step, with scrollY advancing by 2 and scrollVelocity left at 8.